ObjectArrayList repeats the same index bounds check, each with its own hand-written exception message, in set and removeAt, and add spells out its store-then-increment in two steps. The class should be smaller and less repetitive, with identical observable behaviour apart from exception wording.

Right now set and removeAt each test whether index is below 0 or at least size and throw an IndexOutOfBoundsException with their own message. I want both to call get(index) first and rely on it to reject bad indices. I still need to confirm that get checks exactly the same range and throws the same exception type, and does not, say, read the backing array unchecked. In removeAt, the value returned by get can serve directly as the old element, so the separate array read goes. In add, the store and the increment fold into one post-increment, which is equivalent. The grow check before it stays as it is.

The trade-off is that callers lose the set- and removeAt-specific message text, so nothing should depend on those strings. Tests should pin down a few cases. Index -1, index equal to size, and any index on an empty list should still throw IndexOutOfBoundsException from both set and removeAt. set should return the previous value. removeAt should return the removed element, shift the tail and shrink size. add should append at the old size.